The older result and history screens need to remember whether they have already shown their one-time prompts: the user survey and the premium dialogs. Today the shared preferences helper has no way to track this, so those screens cannot show each prompt just once. Each prompt should appear only once, and the old main-screen flow should still run end to end.

The preferences helper already wraps a private SharedPreferences file through getSharedPreferences(), with the generic getBoolean and putBoolean helpers. It has no accessors for the prompts that the older screens, result/SpeedTestResultFragment and fragment/HistoryFragment, show once. Those screens probably call something like isShowUserSurvey or setHistoryPremiumDialog, so the helper needs matching static methods. I'll add three pairs: a getter that defaults to true, so each prompt shows on first use, and a setter that stores false once the prompt has been shown. I could have each screen call putBoolean with its own key string. Keeping the keys in one place instead avoids typos and matches how the helper is already meant to be used.

The edge case is a fresh install: no key exists yet, and the prompt must still show. The default of true handles that. A test should start the old main activity by its intent, with the consent dialog turned off. It should run a speed test from the test tab and reach the result fragment with a nonzero download figure. It should also check that the history database gains one record.